When a server reply cannot be parsed as JSON, the app crashes because the parse error is rethrown from inside the network callback. A malformed or incomplete reply should instead be logged and otherwise ignored, with any existing toast still shown, so users aren't thrown out of the app.

In this fragment, two HTTP callbacks catch JSONException and wrap it in a RuntimeException. Inside an asynchronous callback that unchecked exception has nothing upstream to handle it, so one bad body or missing field probably takes down the whole app. In the second handler, the "跳转异常" toast is shown first and then the app dies, so the user barely sees it. The same wrap-and-rethrow pattern shows up across many other screens and dialogs, so this is a project-wide fix, not a one-off.

I'll swap the rethrow for e.printStackTrace() and keep the toast. That matches how the callbacks already treat network failures, where the UI simply stays as it was. Showing a new error message in each spot would be a bigger change. The nearby comments that describe the rethrow must be reworded too. A test should feed invalid JSON to both callbacks and confirm there is no crash and that the second one still shows its toast.